Each screen test grants the same baseline permissions by hand: fine location, phone state and SMS, each with its own extra on top. This test keeps a private grant helper that does it. The copies can drift apart and make test setup noisy. Every test should get the shared baseline from one place and name only the extras it needs.

Right now this GPS warning test has a private grant(String... more). It calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS, then grants whatever extras it is given. Both tests pass ACCESS_COARSE_LOCATION. The drive-mode, allow-list, app-usage, welcome and admin-alerts tests carry their own copies of that baseline list, each with small differences. The admin-alerts copy also adds READ_CONTACTS, so it is not just the same three permissions. I am moving a grantPermissions(String... extra) onto the shared Screens test helper, which already holds click. Each test then states only its extra: coarse location here, CALL_PHONE in the allow-list test, and nothing at all in several others.

The extras matter. The second test here checks that the warning closes at once without location permissions, so what it grants up front has to stay exactly the same after the move. I still need to check what baseline Screens.grantPermissions actually grants. The admin-alerts test used to grant READ_CONTACTS and will now pass no extras, so that test should be run to confirm it still behaves. The app field stays in this test because the string assertions use it. The behaviour these tests check does not change. They should pass unchanged, and any failure would point to a difference in the shared baseline.